A navigation session keeps no record of past broadcasts and no list of broadcasts still waiting to be spoken. Because of this, replenished prompts cannot be issued. Examples are repeating an approach prompt after a stop at traffic lights, or repeating a turn prompt while crawling towards them. The session should keep this state per session and reset it whenever the session is destroyed.

Today NaviContext holds the per-session state: vehicle type, guide status, route info, broadcast timing, the location track and the planned paths. The replenish rules need to look back on the last E1 and E2 broadcasts, when the last one started playing, and whether playback is paused. They also need somewhere to hold broadcasts waiting to be spoken. None of that exists. I'll give the context a BroadState instance alongside the other state objects. I'll also add a PriorityBlockingQueue of NaviBroadInfo ordered by getMyDist2Start, so the broadcast that starts nearest the route start comes out first. I'm using a thread-safe queue because broadcasts are probably produced and consumed on different threads. The initial capacity of 11 is only the JDK default passed explicitly, which the comparator constructor requires.

Since both fields are initialised with the instance, NaviContext.destroy() followed by getInstance() should give fresh ones. That is what the new ReplenishBroadUtilTest relies on in setUp and tearDown. Whether destroy or reset paths should also call broadState.reset() or clear the queue still needs a look. The test should pin down that replenished E1 and E2 broadcasts pass or drop according to the stored state.